The toast utility is being renamed from ToastHelper to ToastUtil across the app, along with other utils renames. BaseFragment still imports and calls ToastHelper in its showToast and showToastRes helpers. These need to point at the renamed class so the fragment base keeps compiling and behaving the same.

BaseFragment wraps toasts for all fragments. showToast(String) forwards to ToastHelper.showToast, and showToastRes(int) forwards to ToastHelper.showLongToast. The utilities package is being renamed project-wide: ToastHelper to ToastUtil, SpHelper to PreferenceUtils, DateFormatter to DateUtil. Once ToastHelper is gone, this import and both calls break. Subclasses such as FaultFragment and AccidentFragment call ToastUtil directly. I could leave a deprecated ToastHelper alias in place, but every caller is moving together, so an alias would only keep two names around. I am pointing the import and both calls at ToastUtil with the same method names.

This assumes ToastUtil keeps showToast(String) and showLongToast(int) with the same behaviour, and I still need to check that. The asymmetry stays as it is: the resource variant shows a long toast and the string variant does not. A compile of the whole module is the real check, and it should confirm that no ToastHelper references remain in other files.